When a saved rules file has several lines that cannot be parsed, loading it shows a separate "RuleFileError" message for every bad line. A damaged file can bury the user in dialogs. Loading should still skip the bad lines and keep the good rules, but it should show one message that names the first bad line and its error and says how many other lines were skipped.

Right now the loop in SavedRules reads the file line by line. When a line throws RuleFileException, the catch block logs it to Debug.out and also calls MessageHandler.handleMessage with a Message(1, "RuleFileError", path, lineNo, error). That happens inside the loop, so N bad lines mean N messages. I want to keep the per-line debug logging, because it is cheap and useful. The user message should move out of the loop: count the bad lines, and record the line number and message of the first one only.

After the reader is closed in the finally block, if the count is above zero, I send one message under the same "RuleFileError" key. The path and first line number go in as before. The detail text adds a period if the error text lacks one, then a skip summary. That summary has three cases: one line ("The line was skipped."), exactly two (singular "1 more line"), and more than two (the count minus one, plural). Reusing the existing message key means the resource template probably does not need to change, but that still needs a check. firstError cannot be null when the count is positive, unless getMessage() returns null. Tests should cover a file with zero, one, two and three bad lines, and confirm the good rules still load.